The instrumented camera tests still simulate a tap on the screen before switching cameras or starting a swipe sequence. That tap is probably a leftover and is no longer needed. The tests should drive the screen only through the intended controls and gestures, so they stay simple and test real behaviour.

In ShotTest, switchCamera dispatches a MotionEvent ACTION_DOWN and ACTION_UP at (150, 200) to the screen view. Only after that does it call performClick on button_swith and wait until Devices.preview(screen).whichGet() returns the requested cameraId. PhotoScreenTest's sideSwipeFlipsAndUpDownSwipeTurnsPreview does the same thing by stroking from (150, 200) to (150, 200) before its real swipes. My guess is that this zero-length touch once woke up or focused the screen so the next input would register. If the screen now handles the switch click and swipes without it, the extra touch only adds noise. It could even trigger an unrelated tap handler, such as focus, and make the tests flaky.

I'm removing the priming touch in both places rather than keeping it behind a helper. After that, the MotionEvent import in ShotTest is unused, so it goes too. The remaining Devices.until wait still checks that the camera actually switched. The swipe test still checks the flip and turn behaviour. Any other tests that rely on a priming tap still need a look.